The main screen's drawer menu does nothing useful: tapping an option neither highlights it, updates the title, closes the drawer, nor opens the Privacy Policy or Disclaimer screens. After the consent status updates successfully, the consent form is never loaded either. On top of that, the activity is written against terse, opaque helper types for the activity base, fragments, permissions, ads and the in-app review flow, which makes it hard to read and change. The screen should behave as users expect, and the code should use the standard AndroidX, Play review and Mobile Ads APIs while keeping today's behaviour.

Today `MainActivity` extends an unclear base type `j` and reaches almost everything through short, opaque names. The action bar comes from `y().x(...)`, the fragment manager from `u()`, and `MainFragment` is added through a transaction built by hand and finished with `ft.d(false)`. Permissions go through `b.i.c.a_2.a` and `b.i.b.a_2.d`, and the ad view is an `i`. The in-app review request is assembled manually: it logs, checks whether the review service has a binder, then either fails a locally built task or posts a remote call. A `g` wrapper then attaches `ReviewRequestListener` on an executor and calls `request.c()`. All of it works, but nobody can tell what `c_2`, `h` or `r` mean without digging through them.

There are two behavioural gaps. First, the consent-update success listener has an empty body, so a successful update leads nowhere. I'll have it call `loadForm()`, which the activity probably already provides for showing the consent form; I need to confirm that. The failure listener stays empty. Second, the activity implements `DuoMenuView.e_2` but has no handling for an option tap. I'll add `onOptionClicked(int, Object)`. It marks the position selected in `menuAdapter`, sets the title from `menuOptions`, closes the drawer, and starts `PrivacyActivity` for position 1 or `DisclaimerActivity` for position 2. Position 0 and anything past 2 only update selection and title and close the drawer, since the default fragment is already showing. Positions index into `menuOptions`, so the menuOptions string array needs at least three entries for these branches to mean what I intend.

I could keep the hand-built review plumbing and just rename things, but that would keep the binder checks and result-receiver wiring that the Play review library already does for me. Instead `ReviewManagerFactory.create(context)` gives a `ReviewManager`, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. `ReviewRequestListener` becomes an `OnCompleteListener<ReviewInfo>` and uses `launchReviewFlow`. The executor and `request.c()` calls go away, because `addOnCompleteListener` handles delivery. The context fallback to `this` when there is no application context stays as it is.

The same approach applies everywhere else in the activity. The base becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. Permission checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request codes 102 and 101, and 102 is still the only code re-checked in `onRequestPermissionsResult`. For the Play Core dialog component I'll call `setComponentEnabledSetting` directly and pass `DONT_KILL_APP`, so enabling the component does not restart the running app. Ads use `AdView`, `AdSize` and `AdRequest` with `loadAd`. I'll leave the ad view being created twice and the `AdSize.a` call shape alone, so the width math is unchanged.

This has to match elsewhere. `PrivacyActivity`, `DisclaimerActivity` and `AlbumActivity` move to the same base class and ad types. `ReviewRequestListener` must accept the new task type, or the listener wiring here won't compile. The `@Override` on `onOptionClicked` only compiles if `DuoMenuView.e_2` declares that method, so that interface needs a look. The `Intent` import is new.

For tests, I want a click at position 1 to start `PrivacyActivity`, a click at position 2 to start `DisclaimerActivity`, and a click at position 0 to start nothing. In every case the title should match the menu entry and the drawer should close. A successful consent update should reach `loadForm()`, and a failed one should not. The review request should attach `ReviewRequestListener`, which stores `reviewInfo` only when the task succeeds. The root fragment should be in `R.id.container` once `onCreate` finishes.